Group headers in the hotel menu list show only a bare up/down arrow image for expand and collapse. Users don't recognise it as something they can tap. Each header should show a word next to the arrow: "展开" when the group is collapsed and "收起" when it is expanded. The arrow should stay beside the word. This matches the move from icon-only controls to labelled ones in the hotel and shop detail screens.

Right now the header row's `iv_arrow` is bound as an `ImageView`. On every bind, `setImageResource` swaps between `ico_hotel_order_arrow_up` and `ico_hotel_order_arrow_down` depending on `isExpanded`. That happens on every bind because recycled rows can carry another group's state. To show a word, the view has to become a `TextView`. I keep the arrow as a left compound drawable through `setCompoundDrawablesWithIntrinsicBounds` instead of adding a second view beside it. That keeps the header's structure and the `iv_arrow` id unchanged, so the binding code only needs its type changed. I keep the field name `ivArrow` so nothing else that refers to it breaks.

The text has to be set in both branches, just like the drawable, or a recycled row will show the wrong word. The generated `HeaderVHolder_ViewBinding` must look the view up as `TextView.class`. The layout XML for the header probably also has to declare `iv_arrow` as a `TextView`, so that needs a check. A test should toggle a group, scroll so rows get recycled, and confirm each header shows the word and arrow that match its own state.